When another program already holds the BACnet UDP port, starting a project goes wrong: the BACnet server should simply not run, while the rest of the project still starts normally. No half-built exported objects should be left behind. Once the port is free, it should be possible to start the BACnet server on demand without restarting the whole project, and remote devices should then see it. Separately, a positive-integer value object given a negative initial value should get a valid relinquish default of unsigned 0. A negative number is not a legal unsigned value.

Two gaps turn up in the BACnet export tests. The first is value conversion. When an exported object of type positiveIntegerValue gets an initial value such as a SignedInteger of -5, the object's relinquishDefault has to be an UnsignedInteger. The conversion probably passes the signed value through or fails on it. A negative number has no unsigned form, so I clamp it to 0 rather than reject the export. That keeps the object usable and matches how a commandable value falls back to a default. I pin this down in the existing multi-object test: after start(), relinquishDefault of object 3 must equal UnsignedInteger(0).

The second gap is the case where the port is already taken. Today the bind failure most likely either aborts the whole project start or leaves local objects registered with no server under them. The behaviour I want is that project start returns true, the server reports itself as not running, and getBacNetObject(7) returns null. Only a server that is really up should publish objects. After that, an explicit start call must bring the server up once the socket is free. That means the start path has to be re-entrant. It must not assume it runs only once from project start, and it must rebuild the local device and its objects from the current exports each time. Whatever was partly set up during the failed attempt, such as a half-opened transport or a device object, has to be torn down. Otherwise the retry would collide with it.

For the test, I hold the port with a plain DatagramSocket on PORT and call prj.start(true). I check that the project started, that the server is not running, and that the analog input is absent. Then I close the socket in a finally block, call prj.startBacNetServer(), and expect true. The server should then report running, and remote(12346) should resolve a device with instance number 12346. That proves the retried server is really reachable, not just flagged as running.